The claim screen's header shows the modal's general title where it should show the claim header's own title, so the two places read the same text. The header should display the title carried by the claim header, in the default text color, and show no title when the header or its title is missing.

Right now the lambda reads `OrderClaimsModalUIState.title` into `annotatedText` and reads it again into `annotatedText2`, so both slots get the modal title. `ClaimHeader` is already read for `urlThumbnail`, but its own `title` is never used. That is why the header and the modal title show the same text. The fix is to build `annotatedText` from `claimHeader.title`. That value is probably a dynamic-string model rather than an `AnnotatedString`, so I convert it with `DynamicStringKtKt.buildAnnotatedStringOf`, using `DesignTokensKt.getDefaultTextColor()` as the base color. I could instead add a ready-made header title field to the UI state in the view model. But the header is already in the state, and converting it here keeps the change in this file.

Since `annotatedText` now depends on `claimHeader`, I move its assignment after the header read. When the header is null, or its title is null, it becomes null rather than falling back to the modal title. `annotatedText2` stays as it is. A test should check three things: a header with a title renders that title; a missing header or title gives null; and the second slot still shows the modal title.